The language menu (English, Italian, Russian) gets its item ids from R.styleable.Toolbar attribute index constants. Those numbers are indices into a Toolbar attribute array and have nothing to do with our menu. They can shift when the support library changes, and they may collide with other menu ids, which would make language switching silently break. The three language items need stable ids that this fragment owns. Tests should keep triggering each language by id.

Right now addLangMenuItem adds the three language items with R.styleable.Toolbar_buttonGravity, Toolbar_collapseIcon and Toolbar_collapseContentDescription as their ids. onOptionsItemSelected compares getItemId() against those same values to call onDefaultClicked, onItalianClicked or onRussianClicked. This works only because both places borrow the same arbitrary integers. Styleable indices are not ids. They come from attribute ordering in a library we don't control, and nothing promises they stay distinct from R.id.get_follower, the other handled ids, or the hardcoded removeAdsMenuId of 111222333. I could use R.id resources, but that would mean a new ids resource file for three items that are created in code. Plain constants next to removeAdsMenuId are simpler, so I'm adding static final ints MENU_ENGLISH = 21, MENU_ITALIAN = 22 and MENU_RUSSIAN = 23.

They are package-visible so tests can refer to them by name. Small literal values won't clash with aapt-generated R.id values, which are large. The only other hardcoded id in view is 111222333, and that doesn't clash either. Both addLangMenuItem and the branches in onOptionsItemSelected have to switch to the constants together. The language-switch test in FragmentTagsTest currently calls performIdentifierAction with the styleable values, so it has to use BaseFragment.MENU_* instead. It should still check that the stored "lang" preference becomes it, ru and en, and that the grid and drawer contents update to match.